In the recent activities list, a row whose state text is not one of the three known states can show a leftover label background from a different activity when the row view is reused. Such rows should show no state background, so that labels never look misleading.

In getView, the adapter sets holder.state's text from item.getStrState(). It then compares that string exactly against "已结束", "进行中" and "未开始", picking icon_biaoqian22x, icon_biaoqian2x or icon_biaoqian12x. If none of them match, nothing touches the background. The adapter uses a holder, so convertView is probably recycled. A recycled row then keeps whatever background its previous item set. A row with an empty, unknown or slightly different state string ends up showing an "ended", "in progress" or "not started" badge that does not belong to it.

The fix is a final else that calls setBackgroundResource(0) to clear the background. I could instead set a neutral drawable or reset the background before the chain. Clearing it in the fallback branch keeps the three known cases unchanged and is the smallest change. The comparison also assumes getStrState() is not null, so a null state would still fail, and that is worth a look. A test should bind an item with a known state, then rebind the same view to an item with an unrecognized state, and check that the background is cleared.